The use-case callback and launch methods have meaningless names (B1, M, E2, a1, k2), which makes view models like ZalsaVioViewModel hard to read and maintain. The callbacks and the launch entry points should carry names that say what they do, across all view models.

Today ZalsaVioViewModel implements the ResultActor callbacks as B1(StatusCode, Void) and M(StatusCode). B1 re-runs fetchRequestLetters when a use case completes, and M does nothing. fetchRequestLetters itself starts the use case through useCase.E2, passing code 1008, a fresh random UUID string, this as the actor, and code -1. The same cryptic names show up in CmsViewModel, RefundViewModel, TermsConditionsViewModel and the beneficiary and bill list view models. There, a1 and k2 are also used for the two-argument and one-argument starts. Nobody can tell what B1 or M means without digging into the interface.

I'll rename the callbacks to onUseCaseComplete and onUseCaseCancel. I'll also fold E2, a1 and k2 into overloads of a single launch method, since they differ only by arity and a shared name reads better than three. Behaviour has to stay identical: the same codes and the same UUID arguments. The interface declarations and the use case class need the matching renames, and every implementer has to change at the same time or compilation breaks, so the remaining view models need a look. A test should check that completion still triggers fetchRequestLetters with code 1008.